The fragment that handles daily overtime and mood entries depends on about twenty helper classes: list adapters, background tasks, click, focus and item listeners, a handler and a row-data class. All of them have names like `JiGongQianFragment$6` or `JiGongQianFragment$ListAdapter2`. These names say nothing about what each class does. They also share the naming pattern the compiler uses for the fragment's own anonymous classes, which makes the build fragile. Please give every helper a clear name that reflects its role, and keep the screen's behaviour exactly as it is.

Right now `JiGongQianFragment` creates its collaborators under dollar-sign names. It builds `JiGongQianFragment$1` as the handler, `$6` and `$7` as the focus and item listeners on `danwei_ed`, `$8` for the save confirm button and `$9` as the time-picker callback. It runs `JiGongQianFragment$SelectXQZT`, `$SelectCompanys`, `$SelectJiShiJiaBan` and `$SelectJiLiangJiaBan` as tasks, and holds its two list adapters as `JiGongQianFragment$ListAdapter` and `$ListAdapter2`. The fragment also declares real anonymous classes, such as the `Runnable` passed to `handler.post`, and javac names those `JiGongQianFragment$1` and upward. A separately declared class with the same name probably collides with that class file. Apart from the collision, a reader cannot tell from `$8` that it is the save confirmation.

I'll name each class by its role. Small listeners and callbacks that only forward to fragment state become static nested classes of the fragment. These are `LoadingHandler`, `DanweiFocusListener`, `DanweiItemClickListener`, `SaveConfirmListener`, `JiShiTimeCallback`, the cancel listeners, `delClick` and the row class `MessageItem`. Static nesting fits the existing pattern, where each class already keeps an explicit `fragment` field passed in through its constructor instead of relying on an implicit outer reference. I'll keep that field so the bodies move over unchanged. The adapters are larger and carry their own view holders and row listeners, so they become their own files, `JiShiListAdapter` and `JiLiangListAdapter`. The background tasks become package-level classes under plain names such as `SelectXQZT`, `SaveXingQing`, `SaveJiShiInfo`, `SaveJiShiday` and `DelJiaBanInfo`.

Some things must keep working after the move. `LoadingHandler` still posts a dismiss runnable for message 1 and a show runnable with the loading text for message 2. I'll give those two runnables names too rather than leave them anonymous. The handler is still created on the thread that runs `onCreateView`. `MessageItem` has to stay reachable from within the package, because the adapters in their own files cast list entries to `JiGongQianFragment.MessageItem` and read `title`, `des`, `isad`, `shangjia` and `danweigongzi`. The adapters read `fragment.mContext`, so that field must stay reachable from within the package. The nested classes need new imports for `WellCallBack`, `PerfHelper` and `SlideView`.

Every construction site in the fragment has to switch to the new names. That covers `initData`, the two tab clicks, the save-button path, the time-select path and the refresh after `add2==1`, along with the two adapter field types. Each task class must exist in the package under its new name with the constructor signature the fragment calls. `SaveJiShiday`, for example, takes the fragment, start and end times, the type of work and the wage. I'll check that nothing else in the project still refers to the old dollar names.

This is a rename and move, so the bodies go over as they are. `DanweiFocusListener` still opens the drop-down only when focus is gained. `DanweiItemClickListener` still indexes `salary` by position. `JiShiTimeCallback` still rejects any of its six values that is empty, and stores `jishigongzhong` and `jishigongzi` before the request starts.

Tests should pin down the outcomes a user sees. Message 1 dismisses the progress dialog and message 2 shows it. Picking a company fills `gongzi_ed` from the matching salary entry. The save confirmation with an empty company or salary shows the toast and starts no save. The time callback with a blank field shows the completion toast and starts no request. The most basic check is that the module compiles with no duplicate class names.